The repository class has fallen out of step with the rest of the SDK. The action-history database helper and its DAO now expose different method and field names. The SDK interface now expresses condition checks and user-property updates through a single shared event model type instead of the separate condition and property types. Because of this, the repository no longer builds against the code around it. It needs to call the helper, DAO and interface by their current names so the SDK compiles again. Its action-history, timestamp and condition-check behaviour should come across as faithfully as the renamed calls allow.

The repository talks to action history in two ways: through the DAO directly and through the DAO's public dbHelper. It still uses the old names on both. On the helper it calls queryPage, queryByIds, getLastServerTimeStamp, updateLastServerTimeStamp and deleteAll, and it dereferences the contract field. On the DAO it calls checkDatabase and saveActionHistories. Separately, checkCondition still takes an EventCondition. The interface it implements is moving to the shared DomainEvent model, the same type the sibling files now use for updateUserProperties and saveUserProperty. The class therefore fails to compile in two independent places, and I want to fix both in one pass.

Most of the fix is mechanical renaming of each call site to the helper's current name. queryPage becomes queryActionHistoryPage. queryByIds becomes queryActionHistoryByTypes, still fed the historyIds list. getLastServerTimeStamp becomes getLastServerTimestamp. deleteAll becomes deleteActionHistory with the same historyId_ and timeStamp_ arguments. The contract field becomes schema in both the stopSdk drop path and the restart path. On the DAO, saveActionHistories becomes saveActions, and checkDatabase becomes clearSyncedActions in both sendActionHistoryRequest and getLocalDbStatus. I am deliberately not restructuring anything around these calls. The try/catch blocks that map exceptions to ActionHistoryError.SQLITE_QUERY_ERROR stay as they are. I also keep the ordering where saveActions persists rows before the completion runs, since the surrounding comment promises callers see persisted data.

Two of these mappings deserve a second look rather than blind trust. The timestamp-saving method now calls deleteOutdatedPushData(timeStamp) where it used to call updateLastServerTimeStamp. The names suggest different work, so I need to confirm in the helper what that method actually does with the timestamp. The comment just above, which says the stored server timestamp is read and written back through saveLastServerTimeStamp, should still hold afterwards. Likewise, the check in sendActionHistoryRequest and getLocalDbStatus was called checkDatabase and is now clearSyncedActions. sendActionHistoryRequest only looks at isSucceeded on the returned Result<Empty>, and getLocalDbStatus passes it straight to the completion, so they stay type-compatible. Still, I should read the DAO to be sure the name reflects what happens before a request is sent.

For checkCondition I only change the parameter type to DomainEvent and drop the EventCondition import. The body reads from the event, so it probably needs every accessor it uses to exist on DomainEvent. I also need to confirm DomainEvent is imported in this file or resolved some other way, because I am removing an import without adding one in the hunks I touch. The same type swap runs through AbxController and AbxSdkImpl, and it has to agree with whatever SdkApi now declares, or the @Override will fail.

The raw SQL in the restart path matters as an edge case. The comment there says the CREATE TABLE statement has to match what ActionHistoryDbHelper expects, since stopSdk drops the table. Renaming contract to schema does not touch that column list. If the helper's schema changed alongside its names, the hard-coded statement could drift, so I want to compare it against the helper's schema definition.

A build is the first check. Beyond that, a test should page action history with a group filter and fetch histories by id list. It should delete a single history entry by id and timestamp, and run the save-timestamp then read-timestamp sequence. It should also cover the stopSdk-then-restart cycle, asserting the ActionHistory table is recreated and usable. Finally, checkCondition should be exercised with a DomainEvent through the interface.